Several names in the Hijri calendar code are misleading. The preference key for the day offset is just called "values", the task that downloads the calendar events is named as if it handled a login, and the widget and offset-grid code use names like "br" and "thumbImages". Readers have to guess what these hold. Please rename them to say what they are, without changing behaviour or any stored settings.

In the fragment, the constant `values` holds the shared-preferences key "addkey" for the user's day offset, and `HijriWidget` reads the offset through `Hijri.values`. The inner AsyncTask `AsyncLogin` downloads event data and fills CalendrierFragment's static lists before attaching the adapter, and nothing about it is a login. I am renaming the constant to `OFFSET_KEY` and the task to `DownloadEvents`, and changing the comments that mention the task, including the note on the timeout constants. The key string stays "addkey". Renaming the constant, not its value, means offsets users have already saved are still read by the fragment and the widgets, so no migration is needed.

The same cleanup covers nearby names. In `HijriWidgetMin`, `br` becomes `weekDay`, since it holds the Arabic weekday name. In `GridAdapterCategory`, `thumbImages` becomes `dayOffsets`, since it is the array of offset labels and not images, and `currentZakhPosition` becomes `savedPosition`. Because `dayOffsets` is public static and `Hijri.values` is public, I still need to search the rest of the project for any other use of the old names, or the build breaks. No behaviour changes, so the test is simple: the project compiles, an offset saved before the update still shows in the widget, and the event list still loads.